Three download tests each repeat the same steps: queue a whole channel from its batch screen, go back twice, open the 下载 tab and pull out the 正在下载 list. One of them keeps a private helper for this. That copying should go, so every download test reaches the downloading list the same way.

Today DownloadManagerTest has a private queueAll that calls batchDownloadAll on openChannel(23566), backs out twice, switches to mDownloadTab through ScreenSteps.tab, and digs mDownloadingListView out of mDownloadView on the top screen. DownloadRestartTest and DownloadingListViewTest write out the same sequence inline. DownloadSteps already holds openChannel, batchDownloadAll and back, so this navigation belongs there beside them. I'll add a static method that takes the channel id and is generic in its return type, like AppHost.field. That way one caller can take a plain Object and DownloadingListViewTest can assign straight to DownloadingListView.

DownloadSteps then needs to import ScreenSteps, and DownloadingListViewTest no longer needs its import. Order matters in DownloadRestartTest. It reads getProgramCount after queueing, and in the new helper that read happens after the two backs and the tab switch rather than before them. That is probably harmless, since the queue is already set, but it is worth checking. I'm not adding new tests. The three existing tests should pass once they call the helper.